In FileUtil's circle-cropping routine, the mask bitmap is held in a variable named `circlee`. The name reads like a typo of `circle`, the output bitmap. Readers can mix the two up, even though one is the result and the other is only used for masking. The variable should carry a name that says what it does, with no change in behaviour.

The routine allocates `circle` as the ARGB_8888 output bitmap. It builds a second bitmap from `make(bmp.getWidth(), bmp.getHeight())` and draws that second bitmap onto the canvas with a DST_IN xfermode. Then it recycles both the source bitmap and the second one, and passes `circle` to `save`. The second bitmap acts as an alpha mask. Calling it `circlee` hides that role, and at a glance it is easy to read `circlee.recycle()` as recycling the output. That would look like a use-after-recycle bug when there isn't one.

I'm renaming it to `mask`, which matches its role in the DST_IN compositing. The declaration, the `drawBitmap` call and the `recycle` call all change together, so nothing is left dangling. The variable is local, so no other code depends on the name. Behaviour is identical, so existing tests only need to keep passing: the saved output is still the masked `circle`.